Local variable names for POI tours are inconsistent across the data layer. One method names its single tour `poitours` as if it were a list, while others use capitalised names like `POITours` and `POITour` that clash with the class name, plus vague names such as `list` and `bool`. Rename them to clear, consistent camelCase so the code reads correctly and is easier to maintain, with no change in behaviour.

In the data provider, the method that looks up a tour by id builds a single `POITour`. It names it `poitours`, fills it from `selectPOITourById`, computes its distance to the last known location and returns it. The plural name suggests a collection and misleads readers. The data source has the opposite problem. `selectAll` and `selectAllWithFlag` use `POITours` and `POITour` as local names, which mirror the class name and shadow it visually. `selectPOITourByString` uses `list` for what is really a set of search matches and `bool` for a duplicate-found flag.

I'm choosing `poiTour` and `poiTours` so singular and plural follow ordinary Java camelCase and match each other across files. In the search method, `searchMatches` and `found` say what each variable holds. This is a pure rename, so the control flow, exception handling, query calls and the returned result stay as they are. Existing tests for these lookups should still pass unchanged, and there is no new behaviour to test.